The home screen's diaries banner preview body is held as a hand-built Compose runtime internal lambda with a hardcoded group key. Internal Compose APIs can break on upgrade and are hard to read. It should be a plain composable function value that renders the same banner content.

Right now `HomeDiariesBannerComposables` exposes `homeDiariesBannerLambda` as a `ComposableLambdaImpl`. It is built directly from `androidx.compose.runtime.internal` with the magic key -1348929677, `HomeDiariesBannerLambda1.instance` as the block, and `false` for tracking. That ties the file to an internal class whose constructor shape and key semantics are not public API. It also hides from readers and the type system what the lambda actually is. I'm retyping it as `@Composable () -> Unit` and having the body call `HomeDiariesBannerLambda1.instance()`, so the compiler plugin generates the key and the skip logic itself. I keep the `@JvmField` companion holder so the value is still allocated once per process.

Sibling holders such as the referral banner and the search button labels are being converted the same way, so the pattern stays consistent. The `HomeDiariesBannerLambda1.instance` type probably has to become a zero-argument composable too, and that still needs checking. Every call site that currently passes this field where a `ComposableLambdaImpl` is expected also needs a look. A test should render the banner with the new value and confirm it shows the same content as before.